On the stock charts screen for a Hong Kong–style volatility note (the 市调机制 bar along the bottom), tapping the bar should open a popup over the page. The popup should show the mechanism's times and its reference, upper and lower prices, laid out so they are actually visible. Nothing checks this behaviour today, so a regression could slip through unnoticed.

The only change is a new test. The existing tests in this class drive real screens against a local quote server started with QuoteServerTest.serve(). I do the same: open SH600000 through StockNavigator.openStockDetail and take chartFragment from the StockChartScreen that StartApp.start returns. Then I wait until the chart container's data model has a nonzero zxj, so the quote has arrived. Next I feed stockVo a 2997-shaped array through set2997Data, meaning two times and three prices, the way a 2997 reply would leave it. Calling set2997Data directly avoids needing the server to send that packet.

After performClick on bottomBar I idle the main Looper, since the popup is probably posted rather than shown synchronously. The test then pins three things. popupWindow.isShowing() must be true. The up_price_content_id TextView must read "10.50", which checks that the fourth field maps to the upper price. That view's height must be greater than zero, which catches a popup that is present but laid out with collapsed content. I stop the server in a finally block so it never leaks into other tests.